Several views still cast the results of findViewById to TextView, RelativeLayout, RecyclerView and similar types. The SDK in use now makes findViewById generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings. They should be removed in the media picker, the media preview screen, the hybrid page view and wherever else they appear, with no change in behaviour.

In MediaPickActivity's setup code, each view lookup except backButton is wrapped in an explicit cast, such as titleView, commitButton, timeLabel, bottomBar, folderButton, preSelectButton and mediaList. timeLabel even has an extra pair of parentheses. backButton is already assigned without a cast, which shows the project compiles against an API level where findViewById returns a generic T extends View. The target type is inferred from the field declarations, so the casts add nothing. Dropping them is purely cosmetic. The same checked cast still happens at runtime through the assignment. If a layout id points to a view of the wrong type, the result is still a ClassCastException at that line, just as before.

I'm not switching to view binding or a helper, because that would be a larger change. Stripping the casts matches the style backButton already uses. One edge case matters: inference only works when the result goes straight into a typed field or variable. If a result is chained into a method call that needs a specific subtype, the cast or an explicit type witness has to stay, so I'll check each call site. MediaPreviewActivity and HybridPageView need the same treatment, and other files probably do too. No new test is needed. A clean compile, plus the existing screens opening without errors, confirms behaviour is unchanged.